When a download packshot view is recycled and rebound to a different brand item, it keeps getting download progress updates for the asset it showed before. It can also show progress for an asset it no longer represents. The certificate badge also stays visible after the view is reset. A rebound view should follow only its current asset and show no stale badges.

When a BrandItem is bound, the code sets trackedId only if the item has a VodInfo, then registers the view with AssetProgressRegistry.addListener for that id. It never unregisters the previous id. A recycled view therefore collects listeners for every asset it has shown and reacts to progress events for old items. If the new item has no VodInfo, trackedId keeps its old value and the view registers again under a guid that does not belong to it. The fix is to read the previous trackedId, call removeListener for it if it is non-null, and then always assign trackedId from playbackInfo, or null. I unregister inside the bind path instead of only on detach, because rebinding can happen without the view being detached.

Separately, the reset branch hides the subtitles, ad and flashing-images badges but not certificateView, so that view needs setVisibility(8) there too. A test should bind item A, then item B, and check that progress for A no longer reaches the view. Binding an item with no VodInfo should leave trackedId null with no listener registered.